The camera-switch button's box layout builds its measure policy through a local `BoxLayout.policy` helper whose origin and type are unclear. It should use the real Compose foundation Box measure-policy API, as the other layout code in the project is moving to, so the code is consistent and readable.

Right now `CameraSwitchButtonContent` builds the full-width box around the 28-sized camera-switch icon with `BoxLayout.policy(Alignments2.contentAlignment, false)`. The `MeasurePolicy` type it returns is not imported from androidx, so it is unclear what it really refers to. The same pattern appears in `MediaControlsContent`, `CutoutLambda`, `RunResultContent` and `TeacherInputComponents`, and I am moving all of them to the Compose foundation calls. For a box, that call is `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and the same boolean. I keep `false` so minimum constraints still are not passed down to the icon, and I leave the alignment argument alone.

Here that means importing `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.BoxKt`. Whether `Alignments2.contentAlignment` is typed as a Compose `Alignment` still needs a check; the other files retype it that way. A test should confirm the icon stays where the content alignment places it and that the box still fills the full width.